In both showLongToast overloads, the case of a thread that already has a Looper comes first, and the more involved case of a thread without one sits in the else branch. A block comment up front has to explain both. This makes the methods harder to read than they need to be. The goal is to reorder them so the code reads more plainly, with exactly the same behavior on every thread.

Right now each overload first tests whether Looper.myLooper() is not null. If it is not, it shows a fresh Toast.makeText with LENGTH_LONG straight away, using mContext in one overload and the given context in the other. Otherwise it calls Looper.prepare(), sets up or reuses the shared mToast, shows it and calls Looper.loop(). In the context overload, that setup includes the class comparison that rebuilds mContext and mToast, plus setGravity(Gravity.CENTER, 0, 0). The detailed branch sits under else, so a two-case comment at the top is needed to explain it. I want to turn the test into Looper.myLooper() == null so the prepare/reuse/loop path is the main branch. The direct show moves into the else, with a short comment beside it saying that a thread with a Looper, such as the main thread, shows the toast directly.

This only swaps the branches, so behavior should not change. The same condition picks the same work, the isInint guard and the printLog() fallback stay untouched, and the reuse comment in the context overload stays where it is. Other toast methods in the class probably deserve a look to see whether they share the old shape. A test should check two things. A call from a thread that has a Looper shows a new toast without touching mToast. A call from a thread without one goes through the shared mToast, and in the context overload the gravity is centered.